Several chart classes compare objects, fonts and strings through helpers with unreadable one- or two-letter names. A label collection calls `Object.b` to check for null, `String.J` and `String.bF` to test strings, and `bn()` to get a length. Reviewers cannot tell whether a condition tests equality or inequality without opening the helper. That already makes null guards and the label-measuring shortcut hard to check. These call sites should use descriptive names for equal, not-equal, null-or-empty and length. Behaviour must stay exactly the same; only readability should improve.

In the label collection, almost every guard runs through a helper whose name says nothing. `Object.b(context, null)` decides whether `collectionChanged` is called after `resetCaches`. The same call guards the debug assertions in `getLabelText`, `setLabelText` and `insert`, and the repaint check near the end of the label-change path. `String.J(oldText, null)` and `String.J(text, null)` replace null text with `String.yO` before lengths are compared. `bn()` supplies those lengths. `String.bF` is the test inside the counting loop. From context, `b` is inequality, `J` is equality, `bF` is null-or-empty and `bn` is length. I only know this because the surrounding comments and the null-dereference order demand it.

The problem is purely legibility. Each reader has to rediscover what the letters mean, so a wrong condition could hide in plain sight. The fix is to call these helpers under names that state their meaning: `notEqual`, `equal`, `IsNullOrEmpty` and `getLength`. I do not want to rewrite the comparisons into raw Java `!=` or `==`. The code consistently works through its boxed `Boolean` and `Int32` wrappers and reads `.mValue` or `.copyBoolean()`. Mixing styles in one file would make the result less uniform. Keeping the helper calls also keeps the exact semantics of whatever equality each class defines.

Naming things clearly brings one spot to the surface that still needs a look. The measuring shortcut in the arrange path reads as "measuring, and the font differs from the cached one or the style ignores font changes, and render options are present". Yet the comment above it says the shortcut applies only when the font matches. I am not changing that logic here, because this work must not alter behaviour. Still, the readable name makes the question visible, and it should be checked separately. The counting loop that increments `emptyCount` for labels that are not null-or-empty deserves the same separate look.

Edge cases are about preserving null handling exactly. `context` may be null from the first constructor, so the not-equal guard must still skip `collectionChanged`. In `getLabelText` and `setLabelText`, `item` becomes null when the object is not `Labeled`. The assertion must still run before `item` is dereferenced. Null `oldText` and null `text` must still become `String.yO` before `getLength()` is called, so the length comparison never sees null.

This rename spans many classes, not just this one. Pane, LegendBox and XmlPersister use the same helpers on `Object`, `IntPair`, `CultureInfo`, the collection types and `String`. Each call there should resolve to the renamed helper with the intended meaning. The helpers themselves need the new names in their defining classes. Single-letter names like `a` and `b` are reused for unrelated methods across classes, so I have to confirm each call site binds to the overload I mean. A blanket text replacement would not be safe.

Tests should pin down unchanged behaviour. Constructing the collection with a null context must not throw and must not notify. Setting label text to null must be treated like an empty label for the empty-count bookkeeping. Changing a label must still trigger a repaint only when a context exists and `NoLegInvalidate` is not set. Inserting a non-`Labeled` value must still trip the debug assertion. A round of the existing chart layout and persistence tests should produce identical output before and after the rename.